The approve-coworkflow presenter does not build cleanly against the project's current packages. It imports BaseObserver from a package other presenters no longer use. Its response mapping goes through an unclear `ae.e_2` type with a method `a` instead of the standard RxJava operator. It should compile and read like the sibling presenters.

Right now `approveCoworkflow2` chains `.b(new ae.e_2<ResponseResult, ResponseResult>() { a(...) })` onto `approveCoworkflow(request)`. The override just passes each response through `handleResult`. The names `b`, `e_2` and `a` are unclear. Judging by the signature, they are a map operator and a function interface. The sibling presenters I'm updating in the same pass, for declaration, notice and coworkflow list, use `map` with `io.reactivex.functions.Function` and `apply`. They also import `BaseObserver` from `app.observer`, while this file still imports it from `observer`. I'll make the same swap here so the whole set agrees. Behaviour should not change, because the mapping body still calls `handleResult(response)` and returns its result.

I'm keeping the fully qualified `io.reactivex.functions.Function` inline rather than adding an import. That matches how the notice and list presenters write it, and it keeps this edit small. I should check that nothing else in the file still refers to the `ae` or `observer` packages. A test should confirm that `approveCoworkflow2` still hands the observer the result of `handleResult`.